Two tests in MessageFragmentTest each sign Lin Wei in through the login screen with the same six-line sequence: open LoginActivity, type the phone number and password, enable ButterKnife taps, press submit, and wait for the next activity to start. The copies differ only in where they sit. Any change to how the test drives the login screen, such as new credentials, a different field or a different wait condition, has to be made twice, and the two copies can drift apart. I want this sign-in to exist once and be reused by both tests. The tests should behave exactly as they do now.

Both tests drive the login screen with identical steps. One test runs them after `AccountManager2.getInstance().logoutAndClearToken(false)` to model signing back in. The other runs them after seeding chat rows into `ChatService.MESSAGES` on the fake server. Each test opens `LoginActivity`, puts "13800000001" into `tvPhone` and "lin-pass-1" into `tvPasswd`, calls `ButterKnifeTaps.enable()`, clicks `ib_submit`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. Nothing about the two copies is specific to the test it sits in. That is plain duplication.

I'll move the sequence into a private helper in the test class, named for the user action rather than the mechanics: signInFromTheLoginScreen. I'll give it a short doc comment saying it is Lin Wei signing in as after a sign-out, and both call sites will call it. The helper has to declare `throws Exception`, because `waitFor` and `open` are probably called from test methods that already throw. I could move the logout into the helper as well, but only the first test signs out before logging in. The second starts from seeded server data. So the helper covers the login-screen steps only, and the first test keeps its own logout call.

The local `login` variable is used by the wait lambda, and it stays local to the helper, so capture works the same way. Whatever the tests do after sign-in stays at the call sites: opening an `AppCompatActivity` host, adding a `MessageFragment`, and, in the first test, asserting that `SessionManager` reports user "501". No production code changes. The existing assertions are the check. Both tests should pass unchanged, which confirms the helper reproduces the original behaviour.